Suspend adapters like EmitterAdapter compare results against a project-local CoroutineState.COROUTINE_SUSPENDED and return a local Unit2.INSTANCE. Those values are not the Kotlin runtime's real suspension marker and Unit. They should match what Kotlin callers expect, so suspension passes through and results equal Unit.

EmitterAdapter forwards collector.send(continuation, value). It checks the result by identity against CoroutineState.COROUTINE_SUSPENDED and otherwise returns Unit2.INSTANCE. The caller only suspends if it gets back the exact marker object the Kotlin runtime uses. If the collector returns the runtime's real marker, the comparison against the local sentinel fails. The adapter then answers with a Unit, and the suspension is silently lost. Likewise a caller that checks against kotlin.Unit would never see Unit2 as Unit. So I compare against CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE, importing both.

Patching the local classes to alias the runtime values would leave two names for one thing. Using the runtime types directly is clearer. The same substitution is needed in the other adapters and lambdas that return Unit2 or UnitResult, in the ComposeHelpersKt suspend paths, and in any remaining uses, which still need a sweep. A test should check that a suspended send passes the same marker object back, and that a completed send yields Unit.INSTANCE.